The list screens still call `MobileAds.a(...)` and read `EmojiInitializer.interstitialAd`. The rest of the codebase now uses `MobileAds.initialize` and `EmojiInitializer.sharedHelper`. The Ramayanam list screen should start ads and show the shared interstitial in the same way as the other screens, so that it keeps building and working.

In onCreate, RamayanamList starts the ads SDK with `MobileAds.a(this, new AdInitListener())` and then posts a DispatchTask onto adContainer. In its interstitial check, it reads the shared helper from `EmojiInitializer.interstitialAd`. That check requires a non-null `CalendarUtils.sunsetTime`, secondsTaken greater than that threshold, and selectedDay greater than moonriseTime. The sibling screens (QuizListActivity, BhagavadGitaList, SlokaDetail, SlokasList) are moving to `MobileAds.initialize` and `EmojiInitializer.sharedHelper`. The field has probably been renamed at its source, so the old reference here would no longer compile.

I only change those two references. The activity keeps extending g_2, the helper stays typed as a_2, and `c(RamayanamList.this)` still does the showing. The null guard stays, so an interstitial that has not loaded yet is still skipped quietly. The threshold comparisons remain strict, and a non-numeric threshold still throws NumberFormatException. A test should confirm that no ad is shown when sharedHelper is null, and that one is shown once both thresholds are exceeded.